The generated binding class for the fragment_t58 layout, FragmentT58Binding, implements an interface named a_2 and finds its views through a helper called b_2.a. What these two are is unclear from their names. Other code that expects the standard AndroidX ViewBinding type cannot use this class, and anyone reading it has to work out what b_2.a does. The binding should use the standard AndroidX view binding interface and lookup helper, like the sibling fragment bindings. Its behaviour must not change: the same ten views stay required, and the same six stay optional.

Right now FragmentT58Binding implements a_2 from package f1, and its static bind walks a labelled missingId block. For each required view it sets id, calls b_2.a(rootView, id), casts the result, and breaks out if it gets null. The required views are animation1 to animation4, date, imageView29, imageView37, rabbit, time and timeZone. The optional ones are animation5 to animation8, imageView38 and imageView40. They are fetched with R.id constants passed directly, and no null check follows. The class comment already records this split of ten required and six optional.

The trouble is the naming. a_2 and b_2.a say nothing about their role, and the class cannot be passed where a ViewBinding is expected. From the call pattern, b_2.a is probably a child-view lookup that returns null when nothing matches. That is what ViewBindings.findChildViewById does, and a_2 probably plays the part of ViewBinding. The sibling bindings for fragment_t51, t52, t53 and t56 are moving the same way, so this file should match them.

I will keep the structure exactly as it is and change only the two imports, the implements clause and each lookup call. I could instead keep the f1 types and wrap them, or have a_2 extend ViewBinding. Either would leave the unclear names in every generated file and add indirection for no gain. The labelled block and the id bookkeeping stay untouched. That matters because the comment about animation5 to animation8 depends on id still holding the animation4 value until the date lookup overwrites it, with no break possible in between. I also keep the explicit (ImageView) and (TextView) casts. findChildViewById is generic, so they are redundant but harmless. The t52 and t51 bindings assign without a cast, and either form compiles.

There are edge cases to check before I trust the swap. I still need to confirm that b_2.a really has the same semantics as findChildViewById: searching rootView's descendants by id and returning null rather than throwing when the id is absent. If it behaved differently, for example by throwing, the optional views would change behaviour. I also need to confirm that the class's existing getRoot satisfies the ViewBinding contract with a non-null View return. Finally, the ordering matters: rabbit is required even though it comes after the optional imageView38 and imageView40. That lookup must keep setting id first, so a missing rabbit is reported correctly.

Beyond this file, the module needs the androidx.viewbinding dependency available, which probably comes from enabling view binding in the build. The other binding classes are changing alongside this one. Once nothing imports f1.a_2 or f1.b_2 any more, those classes may be unused, but I'd search the whole project before removing them. Any callers that typed a variable as a_2 will need to use ViewBinding instead.

A test should inflate fragment_t58 and check three cases. Binding the full layout should return an object whose getRoot is the ConstraintLayout and whose required fields are non-null, and the object should be assignable to ViewBinding. Binding a layout missing one optional view, such as imageView38 or animation6, should succeed and leave that field null. Binding a layout missing a required view, such as rabbit or date, should fail with the error naming that view's id, not a stale one.